DelegatingSink no longer lines up with the class it extends and the media source type it wraps. The names that SubscriptionHub and the wrapped source expose for getting and updating the media entry, preparing, and mapping child ids, times and window indices appear to differ now from what DelegatingSink overrides and calls. Its @Override methods and delegating calls therefore no longer resolve. DelegatingSink should again override and forward to the current members, without changing what any of them does.

DelegatingSink wraps a single child source. It forwards getMediaEntry and updateMediaEntry to that source. In prepareSource it stores the listener, creates a handler through ArrayUtil.createHandler(null) and calls startDelegate. It hands every child timeline from bind to onDelegateResult, routes child period ids through transformResult, and passes media times and window indices through unchanged. Every override carries @Override, so any name that does not match the parent stops the build. From the mismatch, SubscriptionHub probably now declares check, licence, mailru, mapChildId, mapChildTime and mapChildIndex, holds the listener in a field called marker, and types the source as i5, with bind taking an IU0 timeline.

I keep the class's own shape and rename only what has to match. The field type and constructor parameter become i5. The forwarding calls become mediaSource.check() and mediaSource.licence(entry). The prepare override becomes mailru and assigns this.marker. The three mapping methods take their new names, and bind takes the new parameter types. The bodies stay the same. onDelegateResult keeps its Timeline parameter, so I still need to check that an IU0 can be passed to it. If it can't, that signature must change as well, along with every subclass. I also want to confirm that i5 really provides check and licence, and that the handler field name in the parent is unchanged.

A test should prepare a concrete subclass over a stub source. It should check that the listener and handler are set before startDelegate runs, and that the media entry reads and writes reach the stub. It should also check that a timeline passed to bind reaches onDelegateResult, and that child times and indices come back unchanged.